On More → Recommend Driver, the screen runs the recommendation SMS request in its own background task. The shared asynchronous send in UtilData always reports null instead of the real outcome. The send should go through one shared path that reports actual success or failure.

Right now RemTaxiActiviy builds its own Callable and hands it to AsyncUtil.goAsync. The Callable calls the synchronous UtilData.sendMms(phone, content) and passes its Boolean to a LoadCallback. That callback's onStart shows the progress dialog, and the submit button is disabled before the send. UtilData already has an overload that takes a callback and does the same goAsync wrapping. But its Callable calls sendMms, discards the result and returns null, so no caller can rely on it. A null Boolean reaching the callback would probably be read as failure, or break on unboxing. That is likely why the screen does its own wrapping.

I'd rather fix the overload to return the result of sendMms and have the screen call it. That removes the duplicated threading and the trap, which is better than keeping a local workaround. The activity then no longer needs the AsyncUtil and Callable imports. The existing callback should carry over unchanged. Whether sendMms itself can ever yield null still needs a look. A test should drive the recommend flow end to end and check that the progress dialog shows and the button is disabled. It should also check that a successful server reply and a failing one each reach the callback as the matching true or false.